The wizard is launched with a bare 0 for its "ACTION" extra, and WizardActivity also uses bare numbers for the action and its steps. Callers and the wizard should agree on named values, so the register flow's meaning is clear and can't drift silently.

In UniPhoneTabActivity, when settings are empty, I start WizardActivity with putExtra("ACTION", 0). PhoneViewActivity does the same. WizardActivity then switches on getWizardAction() with case 0 to pick the registration layouts, uses 3 as the default meaning "continue", and compares steps against 1, 2 and 6. Nothing links the caller's 0 to the wizard's case 0 except convention. If anyone renumbers the actions, the launch would quietly take the default path.

I'll use the action constants that live with the wizard logic, WizardLogic.REGISTER_ACTION here, rather than a private constant in each activity. That way every launcher and the wizard itself read from one definition. This file needs only the import and the changed extra. The value has to stay equal to the old 0, or the register flow would break. A test should check that starting from empty settings still shows the registration welcome layout, and that pressing back on the welcome step still returns RESULT_EXIT_APP.